The code generator screens share a few helpers that have drifted apart. The emptiness check they all call goes by an unclear numbered name. The history repository they save into sits in a loose top-level package instead of under the app's own namespace. Some screens also set up their toolbar and check email addresses through different helpers than the rest. I want one clearly named emptiness check used everywhere and the repository moved into the app's package. Each screen should behave exactly as before: same QR payloads, same validation toasts, same history entries.

In the UPI payment screen, every presence check goes through AppUtils.isEmpty2. That covers isValidVpa, isPaymentReady, generateQr, the save-menu visibility after rendering, the four toast checks in saveOrShare and the history parsing that splits the cleaned URI on "&". The screen also imports HistoryRepository from a bare database package. Neither name says anything useful. The numbered suffix suggests a second variant of something, which invites someone to pick the wrong one, and the repository package stands apart from the rest of the app's code.

My plan is to point every caller at a single AppUtils.isEmpty and import the repository from its new place in the app's data package. I'm not adding a local helper in each activity, because the point is one shared check that every generator screen agrees on. I'm also keeping these classes out of the repository's internals and only changing where it is imported from.

The part I need to be careful about is the argument types. In this screen, isEmpty2 gets plain Strings like address, payeeName, transactionNote, amount and the split pieces of the URI. It also gets upiUri itself, which is a StringBuilder. The PayPal screen passes urlBuilder the same way. So the surviving isEmpty has to accept a CharSequence, or have a matching overload, or the save-menu check stops compiling. I also need to confirm that isEmpty treats null, "" and whitespace-only input the same way isEmpty2 did. Otherwise a field holding only spaces could start passing isPaymentReady or generating a "pn=" segment where it didn't before. The currency field is trimmed in isValidVpa, but I should check how the other fields are read before relying on trimming.

I'm not changing any logic beyond the renames. The parseInt calls on amount, the fixed delete at index 10 that keeps the "upi://pay?" prefix, and the history parsing around the five-segment split all stay exactly as they are. This work is about naming and location, and mixing in behaviour changes would make a regression harder to spot.

The same swap has to happen in every other screen that uses the old names. The PayPal, URL, Wi-Fi and contact activities all call isEmpty2 and import the old repository package, and ContactActivity uses a static import of isEmpty2 that has to become isEmpty. While I'm in those files, the toolbar setup should go through setSupportActionBar instead of the older setToolbar and setActionBarToolbar wrappers. PayPal's isEmailAddress call should become isValidEmail, which it already uses elsewhere. Once nothing references isEmpty2 or the old package, the old helper and package can probably go, but I'll search the whole project first, including screens not listed here.

For tests, I want a unit test on AppUtils.isEmpty covering null, the empty string, whitespace and a non-empty StringBuilder, so its behaviour is pinned down. For this screen, a test that fills address, name, note, amount and currency should assert that the generated UPI string is unchanged. It should also check that isPaymentReady still rejects a VPA without "@" and rejects an empty amount. A compile of the whole app will catch any leftover reference to the old names.